Calling hideLoading() on any page derived from BaseActivity also closes the app's global progress dialog, even when that page never opened it. A routine local loading dismissal can therefore tear down a global loading indicator that something else is still showing. The base-class call should close only the page's own loading popup.

Right now BaseActivity.hideLoading() dismisses and clears loadingPopup, then also calls DialogManager.hideProgress(). The comment there treats this as a convenience for pages that showed the global progress. The side effect reaches every subclass, so any page hiding its own popup also kills the global progress owned by someone else. I want hideLoading() to handle only loadingPopup and drop the DialogManager import from this file. I'm not adding a flag or a separate "hide both" helper, because that would keep the coupling in the base class.

Callers that do rely on closing the global progress have to say so themselves. FollowTeleprompterPlayActivity passes hideLoading into its controller alongside showFontSizeLoading(), so that lambda should call DialogManager.hideProgress() directly. Other subclasses that pair DialogManager's progress with hideLoading() still need a check. A test should confirm that hideLoading() leaves the global progress showing and that the teleprompter path still closes it.